Several local names in the add-to-my-list helper are unclear or carry leftover numbering. Examples are a `reset` parameter called `freezyHelper`, counters named `newCount1`, `newCount12`, `newCount13` and `newCount14`, and a lookup result called `sl1`. The same problem shows up in nearby adapters and activities, with names like `holder2`, `listener2`, `finalHolder2`, `thingsYouSaid` and a capitalised `Text`. Readers have to stop and work out what each name means, and the numbering suggests a relationship between variables that does not exist. Each variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now `reset` takes an `AddToMyListHelper` through a parameter called `freezyHelper`. If it is non-null, the method calls `removeMessages(addListBtn.hashCode())` on its `jobHandler` and logs. I can't tell what "freezy" refers to, and the parameter is just the helper whose pending collapse we cancel, so `helper` is the accurate name. Every use sits in the null check, the `removeMessages` call and the surrounding block, so the rename is local to that method.

In the plus and minus click paths, each branch declares its own counter: `newCount1` for `count + 1`, then `newCount12`, `newCount13` and `newCount14` for `count - 1` in the count-2, count-1 and other branches. The numbers carry no meaning. I'll use `increasedCount` for the plus path and `decreasedCount` in all three minus branches. Those three branches are separate blocks of an if/else-if/else chain, so reusing the same name in each is legal Java and gives no shadowing conflict. I considered pulling the repeated set-count-and-update-text steps into one shared call. I'm holding off because the branches differ in ordering and side effects, such as the collapse path removing messages and setting `inFirstAddMode`. Folding them together could change behaviour, and this task is naming only. In the keyword count lookup, `sl1` becomes `pendingItem`, since it is the entry from `pendingTopicShopItems`.

The same cleanup continues in related files. In `SearchResultAdapter`, `holder2` becomes `offerRowHolder`. In `FeedRowAdapter`, `listener2` becomes `addToListClick` and `listener1` becomes `rowListener`. In the `EMPTY_FAVORITE_CARD` case there is a `finalHolder` alias that only copies `emptyFavoritesViewHolder`, which is already declared final. I'll have the lambda use that holder directly and drop the alias. That frees the name `finalHolder` for the later favourite-button block, which currently uses `finalHolder2`. That alias is still needed, because `holder` is assigned in a switch and is not effectively final. `thingsYouSaid` becomes `spokenResults`, and `Text` in `WelcomeActivity` becomes `text`. Other files probably have similar cases, and I'll go through them in the same way.

Things to watch. Each rename must cover every reference inside its lambda, or the code won't compile, which at least makes a miss easy to spot. The `FeedRowAdapter` change has to keep exactly the same object captured by each lambda. In the search adapter, `getBindingAdapterPosition()` is still read at click time, as it is now, and that must not change.

No behaviour changes, so the existing tests should pass unchanged. If I add or confirm coverage, the useful checks are these. The plus and minus transitions update the stored count and the count view text correctly at 1→2, 2→1 and 1→0. `reset` with a non-null helper still cancels the pending collapse message. `reset` with a null helper still returns without touching the handler.